On the account info screen, the list goes wrong after paging. If I scroll down to load more rows and then change a filter, the list asks for a later page and adds those rows under the old ones. That happens when I switch the year, pick a date range, change the sort or choose a screen filter. It should start fresh and replace the rows. A later page that fails to load is skipped on the next pull-up, so rows go missing. Picking a screen filter also sends the same request twice.

At present `setupWindow()` always sends whatever `pageNo` currently holds. Reset, the year step buttons, the date-range result in `onActivityResult`, and the sort and screen filter changes all call it without touching `pageNo`. A user who has paged forward therefore asks for page N under the new filter. The response handling replaces the rows only when `pageNo == 1`, so the rows for the new filter are appended to the old list. The fix is to set `pageNo = 1` just before each filter-driven `setupWindow()`. In `refreshSort` the existing comment already describes the bug. I reset pageNo there too and rewrite the comment.

I am not moving the reset into `setupWindow()`. The pull-up path probably increments `pageNo` and then calls the same method, so a reset inside it would break paging. Keeping the reset at each call site that changes a filter keeps load-more intact. In the failure branch, `pageNo == 1` clears the list, and otherwise nothing happens, so the page that failed is lost. I add an else branch that decrements `pageNo`, so the next pull-up asks for that page again. The decrement is only safe if the load-more path increments before it sends the request. I should confirm that.

The screen-filter callback calls `refreshSort()`, which already calls `setupWindow()`, and then calls `setupWindow()` a second time. I drop the second call so one selection sends one request.

Tests should pin down four things. After paging, each filter action (reset, year left and right, date range, sort, screen) requests page one and replaces the list. A failed later page is requested again on the next pull-up. A failed first page still clears the list and the summary. A screen selection sends exactly one request.